The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 17, 18 and 23. If the id assignments ever shift, setVariable routes values to the wrong setter and observers watch the wrong property. These ids should follow the project's generated binding ids automatically.

Today ItemFooterBindingImpl.setVariable checks 17 == variableId for onItemClickListener and 23 == variableId for viewModel. The sibling binding classes do the same, and they also pass those literals to notifyPropertyChanged, so every class has to agree with whatever ids the build generates. Nothing ties the literals to the names, and comments in the other files admit the numbers "must match". If an id changes, nothing fails to compile. Setters quietly stop being called, or the wrong property is reported as changed.

My fix is to import the project's BR class and compare against BR.onItemClickListener and BR.viewModel. In the other classes I do the same with BR.page, and I switch their notifyPropertyChanged calls to the BR names too. Keeping the numbers and adding more comments would not stop drift, so I am dropping the old "must match" comments. Other binding classes not covered here probably need the same sweep, which I still have to check. A test should call setVariable with BR.viewModel and with BR.onItemClickListener and assert that it returns true and the values are set. It should also assert that an unknown id returns false.